The ad tracking factory still refers to the tracker config builder as `TeldaBexTrackerConfig.Builder<okhttp3.w_2>`. The other tracker factories now use the tracker library's nested builder type, `TeldaBexTrackerConfig.TeldaBexTrackerConfigBuilder`, parameterised with `okhttp3.Interceptor`. Because this factory's provider, constructor, `create` and `provideAdTracking` signatures no longer match what `AdTrackerFactory` supplies, the dependency graph cannot be wired. This factory needs to accept the same function type that `AdTrackerFactory` produces, so the ad tracker compiles and is built as before.

AdTrackingFactory holds a provider of a function from a config builder to b0_2. It passes that function, along with the context, to module.provideAdTracker, and wraps the result with f_2.e. The builder type in all four places is currently TeldaBexTrackerConfig.Builder<okhttp3.w_2>. AdTrackerFactory, whose output is meant to feed this factory, now declares its product as l_2 over TeldaBexTrackerConfig.TeldaBexTrackerConfigBuilder<okhttp3.Interceptor>. The two therefore disagree, and the wiring breaks on type grounds, not on behaviour.

The fix is to change the type in the field, the constructor, the static create and provideAdTracking so they match AdTrackerFactory exactly. An alternative would be a bridging adapter or a wildcard type. That would hide the mismatch instead of removing it, and the field comment says adProvider has the same type that AdTrackerFactory provides, so keeping them identical is the intended contract. The PA side (PaTrackerFactory and TrackingManagerFactory) is moving the same way, to LorsaRexTrackerConfigBuilder<okhttp3.Interceptor>, so this keeps the two tracker paths consistent. The body of provideAdTracking stays as it is; only its parameter type changes.

What else still needs a look: AdTrackerModule.provideAdTracker probably has to accept the new function type too, and any component or module that calls AdTrackingFactory.create must pass the new type. A test should check that AdTrackingFactory.create accepts the provider produced by AdTrackerFactory. It should also check that get() passes the mapper through to module.provideAdTracker unchanged and returns the resulting Tracker.